The shared helper in PictureUtil that asks for camera and storage permissions and then shows the gallery, camera and cancel popup is named getPerssGally. The name is misspelled, so it is hard to search for and does not say what the method does. It should get a clear, correctly spelled name. Every screen that opens the picker should keep working exactly as it does now.

PictureUtil.getPerssGally(Activity, Window, View) inflates the work_pop layout into a bottom PopupWindow after asking for the needed permissions. In this activity, the btn_commit case checks type against FACE_BEAUTY_TYPE, FACE_SKIN_CARE, FACE_BEAUTY_MAKEUP, PICTURE_DEHAZE, PICTURE_IMAGEQUALITYENHANCE and a final else. Every branch makes the same call anchored on relativeLayout. I am renaming the method to getPermissionGallery with the same parameters and body. Behaviour does not change, only the identifier does. I considered merging those identical branches into one call, since the code clearly suggests it. I will leave that for a separate change, so this one stays a pure rename and is easy to review. I also need to update the comment above the branches, which names the method.

The rename is only safe if every caller moves in the same change, because a leftover call to the old name will not compile. I know of callers in PictureFunctionActivity, Face_RepairAcitivty, FunctionResultActivity, HomeFragment (which passes getActivity() and its window) and SkyReplaceActivity, which calls it from three places. I should still search the whole project, including comments, for any others. No overload or deprecated alias seems worth keeping for an internal helper. A clean build is the main check. After that, a quick manual run should open the picker popup from the commit button for several types and from one other screen.